The Modbus frame parser falls over on real serial input. A 0x01 at the very end of a read buffer triggers an out-of-range read. After a false header match, or a frame whose CRC fails, it can stay stuck and never lock onto later frames. It should resynchronise and keep parsing valid frames.

In hunting mode (`dataflag` true) the loop checks `buf[i] == 0x01 && buf[i + 1] == 0x03`. When 0x01 is the last byte of the chunk, `i + 1` equals `length`, so the read goes past the valid data. It can also fail outright if the array is exactly `length` long. When the header is split across chunks, the second byte only arrives on the next call.

So if 0x01 is last, I start collecting anyway and check the second byte once it arrives, when `list.size() == 2`. If that byte is not 0x03, I go back to hunting and step `i` back by one so the byte is rescanned as a possible start.

The second problem is that once `list.size()` reaches `lenght + 5` with a bad CRC, `dataflag` never resets. After that `list` just keeps growing and no later frame is caught. I reset `dataflag` on a length match whether or not the CRC passes.

Tests should cover: a 0x01 split from its 0x03 across two calls; a false 0x01 followed by a real header; and a bad-CRC frame followed by a good one that should land in `datalist`.